Log messages written to the local log database go through a reversible encoding rather than proper encryption, and this differs from how other stored strings such as preference values are handled. Stored log text should be encrypted the same way, while reading logs back still returns the original message.

Right now `insertLog` passes every non-empty message through `CodecUtil.encode` before putting it in the "message" column. `queryLogs` undoes this with `CodecUtil.decode`. Null and empty messages skip the codec in both directions, and the comments rely on that symmetry. The preferences helper is moving from `StringCodec` to `CryptoUtil.encrypt`/`decrypt`, so the log store should use the same helper. Otherwise on-disk strings end up handled two different ways. The smallest consistent step is to swap the codec calls for `CryptoUtil.encrypt`/`decrypt` at those same two points and leave the empty-value branch alone. That branch probably checks `entry.message` after it is read from the cursor.

Rows already written with `CodecUtil` will not decrypt under the new helper. Whether old logs need clearing or migrating still needs a look. A test should check three things: a non-empty message round-trips through `insertLog` and `queryLogs` unchanged, the raw stored column differs from the plaintext, and null or empty messages come back exactly as they were stored.